The layout binding classes, ActivityControlLockBinding among them, implement an interface imported as `c.z.a`, whose name is unclear. Each binding should instead implement the standard AndroidX `ViewBinding` interface. Code that expects a ViewBinding can then accept these classes, and readers can tell what contract they fulfil.

Right now ActivityControlLockBinding imports `c.z.a` and declares `implements a`. The name says nothing about the contract, and code written against `androidx.viewbinding.ViewBinding` cannot take these objects. The class already keeps a `@NonNull` LinearLayout `rootView`, which is the shape ViewBinding expects. So the fix is only to swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause. The fields and binding logic stay as they are.

The same substitution has to happen in every binding class that uses `c.z.a`. That includes FragmentWorkBinding, ActivityLoginBinding, ItemOrderListBinding and the other item and dialog bindings. Mixing the two interfaces would leave callers with two incompatible types. I still need to check that each class's root accessor matches `getRoot()`. Anything that referred to the old interface also needs a look. It may be generic base activities or fragments, or a call to the old accessor name. The module must depend on the viewbinding artifact. A compile check, plus a test that inflating a layout returns a ViewBinding whose getRoot() is the inflated root, pins this down.